The colour settings screen uses names that say nothing about their purpose. The colour picker's change listener is an interface called c_2 with a single method a(int). It is registered through a method also called a. Shared preferences are reached through SubliminalPrefs.INSTANCE, which breaks from the naming used elsewhere. Anyone maintaining this screen has to guess what these calls do. The wanted outcome is that the screen reads clearly, using the picker library's descriptive listener names and the preferences helper's current accessor, while behaving exactly as before.

ColorsActivity loads messageColor and messageTextColor from SubliminalPrefs, with defaults of "#ffffff" and "#000000". It calls updatePreview and then attaches a listener to the ColorPickerView. That listener switches on getSelectedTarget() to decide which colour a pick updates. saveColors writes both keys in one savePreferences call and then finishes the activity. The logic is sound. The trouble is that the identifiers it relies on are opaque: c_2, a(...) for registering, a(int) for the callback, and INSTANCE on the prefs helper. The same kind of renaming is under way elsewhere in the project, for example AppDatabase moving to the kotlin.jvm.internal names. This screen needs to match.

I am keeping this to a rename of what ColorsActivity refers to. The import becomes OnColorChangedListener, the picker call becomes addOnColorChangedListener, and the override becomes onColorChanged(int). The prefs accessor becomes SubliminalPrefs.instance for getPreference and savePreferences alike. The alternative would be wrapping the old names in local adapters, but that only hides the problem. The listener body, the switch over targets, and the target -1 case (ignore the pick but still refresh the preview) all stay as they are.

The renames have to exist where they are declared. The picker library must expose OnColorChangedListener and addOnColorChangedListener, and SubliminalPrefs must expose instance. Other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that the saved colours are read back as the defaults on first run, and that a pick with each target updates the right field and the preview.